The screen-tracking calls in the tools fragment still use the old getter-style access on Shared. That access no longer matches how Shared exposes its tracker elsewhere in the app. The fragment should track the garden-assistant and guide screens through the current accessor so it stays consistent and keeps compiling.

ToolsFragment tracks screens in two places. The garden-assistant click listener tracks "/guide/garden-assistant" before it starts GardenAssiOverviewActivity, and onResume tracks "/guide" only when the fragment is visible. Both calls go through Shared.getScreenTracker(). Other call sites, such as SharpenerActivity's onResume, are moving to a Kotlin property, Shared.screenTracker. That is probably because Shared now exposes the tracker as a property and the Java-style getter call no longer resolves, or is at least inconsistent.

I'll switch both calls to the property form and leave everything else as it is: the same paths, the isVisible guard, and the order of tracking before startActivity. I still need to check the rest of the project for any remaining getScreenTracker() callers. A test should confirm that "/guide" is tracked only when the fragment is visible on resume, and that the garden-assistant path is tracked before the activity launches.